The logging class's one-time initialization marks itself done before it finishes resetting the error and fatal timestamps. Other threads can therefore treat it as ready while that state is still incomplete. Initialization should be observed as complete only after every field is set.

In the initialization block of AGLog, `_initialized` is set to true and only afterwards are `_lastErrorTimestamp` and `_lastFatalTimestamp` cleared to 0. The comment beside the flag claims it is set only after every field has been assigned, but the ordering contradicts that. The flag is also a plain static boolean. A thread that reads it as true has no visibility guarantee for the writes made before it, and the timestamp writes come after it anyway. The fix is to move the flag assignment to the very end of the block and make the field `volatile`. The volatile write then publishes every earlier write to any thread that reads the flag as true.

I am keeping the existing flag rather than reworking the initialization into a holder idiom or synchronizing every reader, because that is a minimal change. Whether the surrounding block is already synchronized against two threads initializing at once still needs a look. A test should check that once `_initialized` reads true, both timestamps are 0.